The Thursday card listener on the schedule screen no longer compiles against the day-buttons view binding. That binding now lives under the app's databinding package, and its day cards are exposed with a "Card" suffix. Tapping Thursday should still toggle day index 4.

Right now ThursdayClickListener imports DayButtonsBinding from the bare databinding package. It reads the card through the thur field and passes it to ScheduleFragment.toggleDay with index 4. The binding class now sits in app.databinding, and its card fields are sunCard through satCard, thurCard among them. Those fields map to ids like thur_card. So both the old import and the old field name fail to resolve, and I'm only retargeting them. The toggle behaviour and the index stay as they are.

The same fix applies to the other day listeners, each with its own card and index. The Tuesday branch lives in SaveOrTuesdayClickListener, which also reads the note text from notes. The Saturday path in QuestionClickListener should call toggleDay instead of setDayCardTint. The unused requestCode read can stay. A test should check that clicking Thursday toggles thurCard with index 4. bind looks each card up with findChildViewById, so whether the day_buttons layout really has a thur_card id probably still needs a check.